Every layout-node emission site runs the same step right after setting the composite key hash and before setting the modifier. Today that step goes by many names: applyCompositeKey here, and elsewhere pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash and applyKeyHash. That makes the emission code hard to read and easy to get wrong. The step should have one clear, descriptive name, used the same way at every site.

In this file there are three node emission blocks. Each sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. Each then calls NodeUpdater.applyCompositeKey(composer) and finally sets the modifier. Other emission sites do the same thing at the same point in the sequence, but they use pushEmptyValue, syncKeyHash, applyKeyHash, markInitialized, initialize or finishKeyHash. Nothing in the call position or arguments tells these apart: each takes only the composer and sits between the key-hash set and the modifier set. So they are probably the same operation under different names. I am settling on one name, reconcile, that says what the step does rather than describing some incidental detail of it.

I am not trying to fold the step into NodeUpdater.set or the modifier setter. Its position in the sequence matters: it comes after the key hash and before the modifier. Keeping it a separate, explicit call keeps that order visible at every site. The change here is a straight rename in all three blocks and leaves the surrounding dirty-bit checks and group handling alone. The other call sites have to switch in the same change, and so does the NodeUpdater declaration itself, so nothing still refers to the old names. I still need to check that the old variants really behave the same before I delete them. A test should confirm that a composed node still receives its composite key hash and modifier in the same order, and that recomposition produces the same node state as before.